Some KDoc comments on the SurveyShotValidationError enum, on ARRIVAL_CODE_UNRESOLVED and RADIAL_LABEL_REQUIRED, are still in French, while the codebase's documentation is otherwise expected to be in English. Translate them so every contributor can read what each validation error means.

SurveyShotValidationError lists the reasons a survey shot can be rejected. Most entries, such as NO_ACTIVE_PROJECT, SAME_STATION and DATABASE_ERROR, have no doc comment. Three do, and two of them are written in French. ARRIVAL_CODE_UNRESOLVED says the arrival code could not be resolved. RADIAL_LABEL_REQUIRED describes a cul-de-sac that has no arrival label. There is also a block comment above AZIMUTH_INVALID, but I only see where it opens, so I still need to check its language. Mixing languages makes the enum harder to maintain for anyone who doesn't read French.

I will translate both comments word for word and leave the constants, their order and the enum itself unchanged, so nothing that calls them is affected. I'm keeping "cul-de-sac" as it is, since it is the accepted term in English too for a dead-end passage. This changes only documentation, so it needs no test. Other files probably have French comments as well and should get the same review.